The order-list item binding calls the data-binding base class through short, unclear names (a component type f_2, helpers t, q, z, E, k, o, u, a field n). It does not line up with the named framework methods its sibling bindings are moving to. It also cannot take its order or view model through the generic variable-setting entry point. This binding should use the same framework methods as the other item bindings, with the field-change hook in the argument order the base class expects. Setting variable ids 87 and 114 generically should bind the view model and the order.

Today the constructor maps six views through ViewDataBinding.t, and a parameter typed androidx.databinding.f_2 carries the component. The class then calls q() to mark everything dirty. q() assigns 0x4 to mDirtyFlags and calls z() to schedule a rebind. o() reports pending bindings and k() does the actual view updates. u(mutableIndex, fieldId, viewModel) routes observable changes: index 0 goes to the order and index 1 to the view model. setOrder and setViewModel register the observable with E, set bits 0x1 and 0x2, notify 114 and 87, and call z(). The API-21 guard reads the static field ViewDataBinding.n. None of these names says what it does, and the neighbouring bindings are being moved onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and getBuildSdkInt. This class has to follow, or it no longer overrides anything in the base class.

I'll rename each call and override one for one, with no change to behaviour. The dirty-flag values, the masks in the rebind pass, the registration indices and the property ids all stay as they are. That keeps the work a mechanical alignment, and the bit logic that the comments describe stays valid. The comments still mention k(); I could touch them, but the logic they explain is unchanged, so the names they use matter less than the behaviour.

The one change that is more than a rename is onFieldChange. The old u took (int, int, Object). The base-class hook takes the observable before the field id, so the parameters become (int mutableIndex, Object viewModel, int fieldId). The body dispatches by name, so only the signature moves. Still, I must check that nothing inside mixes up the two ints, because a swapped order would compile while sending the wrong field id into onChangeOrder or onChangeViewModel. The sibling bindings make the same reordering, which suggests it is right.

The click entry point is renamed from onClick(int) to selectIndex(int), the same as in the other order bindings. That is probably because the ClickListener interface declares it under that name now; one sibling also imports ClickListener from a different package, and I need to check which one this file gets. The body stays as it is. It still reads the cached view model and order when the click happens, does nothing without a view model, and passes a possibly null order to select.

I'll also add setVariable. Generic code that only holds a ViewDataBinding, such as an adapter binding rows by id, has no way to reach setViewModel or setOrder on this class. Id 87 casts to OrdersListViewModel and calls setViewModel. Id 114 casts to Order and calls setOrder. Both return true, and any other id returns false so that callers can tell the variable is not part of this layout. The ids match the values already passed to notifyPropertyChanged, which keeps the two paths consistent. A null value passes through the cast unchanged and clears the binding, the same as calling the setter directly.

Tests should check several points. A fresh instance reports pending bindings. executeBindings sets the texts and colours and attaches the listener. setVariable(87, vm) and setVariable(114, order) behave exactly like the direct setters, and an unknown id returns false without changing the dirty flags. A field change on the order marks 0x1, and one on the view model marks 0x2. A click with no view model does nothing, while a click with a view model calls select with the current order, even when that order is null.